On the "my yingdan" list screen, pull-to-refresh and load-more get stuck when there is no network. Starting either one while offline, or having the fetch come back empty, leaves the spinner or footer spinning forever. A later load-more after a failure can also skip a page. Both should always finish, and the paging position should stay correct after a failed load-more.

Right now `onRefresh` and `onLoadMore` start `GetYingpingData` only when `commonUtil.isNetworkAvailable()` is true. When it is false they do nothing, so the list view never receives `onRefreshComplete` or `onLoadMoreComplete` and the indicator keeps spinning. Inside the task, a null `json` sets `Net = false`. The failure branch of post-execute then only calls `CommonUtil.setNetworkMethod` and also never tells the list view to stop. I also need to look at where `page` is bumped. It is probably incremented before the DRAG_MORE request, so a failed fetch leaves it one ahead and the next attempt skips a page. Decrementing it when `json` is null and `index == DRAG_MORE` fixes that.

I'll add else branches in both listeners that complete the matching indicator, passing `false` to `onLoadMoreComplete` since nothing loaded. In the `Net == false` path I'll call both completion methods rather than branching on `index`. That is simpler, and completing an idle indicator is probably harmless, though I should confirm the list view tolerates it. Tests should cover three cases: going offline stops each indicator; a null response from a load-more leaves `page` unchanged overall; a failed refresh does not touch `page`.